On the river patrol screen, a pull-to-refresh while the river tab is already shown does not reload the list. The tab-switch logic returns early, so the data stays stale. Also, when the server returns no river list with overNum 2, the screen can crash instead of showing the over message.

The tab-switching code for case 1 returns early whenever currentTab is already 1. That is there so a resume does not clear and refetch the list. The swipe-to-refresh path probably goes through the same switch. If so, a user who pulls down on the river tab hits that early return, and the list is never reset or reloaded. The cleanest fix is to keep the early return but skip it when swipeRefreshLayout.isRefreshing(). That keeps the resume behaviour and lets a deliberate refresh fall through to resetRiverTab(). I prefer this to adding a separate refresh path, because resetRiverTab and the fetch already do the right work. I still need to check that the spinner is stopped once the reload finishes.

In the overNum 2 branch, inspectListBeans.size() is called without a null check. A response with no list would throw. I guard it so that a null list counts as empty, and tvApplyDescription gets getOverMsg(). Tests should cover three things: a refresh on tab 1 triggers a reload, a plain resume on tab 1 does not, and a null list with overNum 2 shows the over message without crashing.